The trajectory movie export in BodyTrajManipulatePanel checks the result of the output settings dialog against a file-chooser constant instead of the dialog's own confirmation value. Export should proceed exactly when the user confirms the dialog, and not depend on two unrelated constants happening to match.

Right now the export action builds an OutputSettingDialog, adds the format items, and calls showDialog. It then compares the return value to JFileChooser.APPROVE_OPTION before reading the selected file, resolution and format. That dialog is our own class, not a file chooser. The check only works if its confirm value happens to equal the chooser's constant. If either one changes, the export silently does nothing, or it runs when the user cancels.

I'll compare against OutputSettingDialog.OK_OPTION, which is the value the dialog itself defines for confirmation. I still need to confirm that showDialog actually returns that constant on OK. Once the comparison is gone, JFileChooser is no longer used in this file, so its import goes too. A test should pin down that confirming the dialog leads to the file, resolution and format being read, and that cancelling does not.